In EventTarget.deliver, the flag recording whether the plain event type was sent is named itemSent, but it has nothing to do with items. It sits next to subtypeSent, so the mismatch makes the method harder to read. Rename it so its name states its meaning.

deliver sends an event up to twice. First it calls send with eventType alone, then, if eventParams holds a value under EventHandler.SUB_TYPE_KEY, it calls send again with eventType plus '.' plus that subtype. It returns true if either send returned true. The result of the first call lands in a local called itemSent. That name suggests some item concept that does not exist here. Its partner, subtypeSent, is named after what was delivered, so the first flag should follow the same pattern and be called typeSent. That also matches the "Send by type" comment next to it.

This is a pure rename of a local variable, so behaviour stays the same. The initial false, the assignment from send, the null check on subtype and the OR in the return are all untouched. Because the variable is local, nothing outside the method refers to it and nothing else needs to change. Existing tests of deliver should still pass without edits, and no new test is needed.